The high-score tests cover WAP charging only when the web side can tell us the player's phone number. Nothing checks what happens when no number is known. In that case the game should not charge anyone and should not store a phone number. It should fall back to the ordinary send screen so the player can still submit their score. This path needs a test so that a later change cannot quietly break it.

Today `wapChargingSendsTheScoreFromThePhoneAccount` does all of its setup inline. It sets the phone number on `web`, then sets the `vn.sunnet.util.param.has_wap_charging` meta-data flag in the package manager shadow. Then it starts the game, gives `core.payment` the activity as context, calls `prepareWapCharging`, and sends a 1200-point score. After that it waits for the confirmation alert and checks the stored number and the recorded charge. A test for the no-number case needs the same manifest flag, startup and payment preparation, but must not set a number. Copying about six lines would let the two tests drift apart. I'll move the shared steps into a small private helper, `wapGame()`. The phone number has to be set before the game starts, so it stays in the existing test and is called before the helper. I don't pass it in as a parameter, because "no number" is then simply the absence of that call.

The new test calls only the helper. It then waits for a `TextView` with the `SEND` text to appear, checks that `DATA_FIELD_PHONE_NUMBER` is still null in storage, and checks that `web.charges` is empty. Together these pin down the fallback, the lack of a stored number, and the absence of any charge request. I expect the production code to handle this already, since only the test file changes. If the test fails, the fallback path in the production code needs a look.